The control bar that sits above the live video no longer matches the classes it works with. Its calls into the live view model, the common room view model, the pay, wallet and guest services, the chat input and emoji panel, and the skip dialog use names and forms those classes no longer offer, so the screen can't be built. Some names, such as the bare `a()` and `b()` on the room model, are also unclear. The bar should work as before against the current APIs: skip, recharge, gifts, chat, reporting and the match-mode check. Tests and other classes also need to be able to drive it.

Today the fragment calls several collaborators through names they probably no longer have. It reads `canInvite` on the live view model as a property and opens the skip dialog through `newInstance()`. It reads `h5PayConfigBean` from the pay service as a property and opens the guest card with `showUserInfoDialog`. It charges through `showRecharge` and opens H5 pay with `showH5Pay`. On the room model it calls `a()` and `b()` and registers an observer through `a(this, ...)`. The pay-config stream is scheduled with `.a(...)` instead of `observeOn`. It also logs under `GiftNormalFragment.TAG`. Each of these needs checking against its target class, but together they explain why the bar won't build.

The fix is to make the call sites match the current APIs. Adding aliases with the old names to each service would spread odd names like `a` and `b` into more places. So `sid`, `roomOwnerUid` and `observeSid` replace the unclear room-model calls. `getH5PayConfigBean()`, `jumpH5BankPay`, `showRechargeCoinsDialog`, `startInviteLiveRoomActivity` and `matchModeType` replace the old service calls. `showChatInput`, `createInstance()` and `EmojiPickDialogFragment.create()` cover the UI entry points. The log tag becomes the fragment's own `TAG`. I should confirm that tag exists in its companion and that the gift fragment's tag was only borrowed. The live view model grows thin accessors such as `getMyUserInfo3`, `reportViolation` and `userInfo`, so the fragment keeps its current wording there.

There are a few edge cases. The chat and emoji params change from `HashMap<String, String?>` to `HashMap<String, String>`. That is fine because the nickname already falls back to `""`, so no null goes in. The report sid and the gift-init second value keep their `?: 0L` defaults when the room model is absent. In the match-mode check, a null `matchModeType` still counts as free match, the same as `0`. The sid observer still returns early for ids at or below zero, and `it ?: 0L` stays harmless.

Other code has to line up as well. `BaseFragment` needs an open `findView` that this fragment overrides with its id cache. I also keep a `_$_findCachedViewById` entry that just forwards to `findView`, so existing callers of that name keep working. The new peer-user observer takes the fragment to check `isAdded`. Tests and Java callers need a way to reach private behaviour without making it public. So the companion gets `@JvmStatic` helpers that pass through to `mLiveViewModel`, `reportSendResult`, `showWalletRecharge` and `showGuestCard`. These stay one-line delegations, so none of the behaviour moves.

I considered making those private members internal instead. Static helpers keep the instance API unchanged and give Java a plain static call, so I prefer them. The recharge call keeps its source value `4`, and the guest card keeps passing `5`. Neither should change quietly while the names move.

Tests should pin down a few things. The skip dialog opens only when `canInvite()` is true. The recharge helper opens the wallet dialog with source 4 and the given amount. A non-positive sid from the room model does not re-initialise the gift service, and a positive one does. A missing match mode is treated as free match. The random-match test, which now imports this fragment and shares its guest start with the anchor login helpers, should reach the bar through the static helpers rather than through reflection.